The progress-start runnable and its sibling runnables refer to Kotlin runtime pieces through short, unclear names such as `c.c.a.h` and `c.ap.b`. They should use the standard Kotlin runtime names, so the code is readable and builds against the ordinary runtime. Behaviour must stay the same.

Today `run()` finishes the host's action mode if there is one. It then sets the progress view to indeterminate, sets the status to "initializing" and sets progress to 0. The view is added to the layout last, so it appears already reset. Two throwaway locals hold `c.ap.b`, and the class carries `@c.c.a.h`. What those names stand for is unclear. From how they are used, they are probably the Kotlin Unit singleton and the synthetic-class marker. I will point them at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.KotlinSyntheticClass`. I need to check that the runtime version in use still provides that annotation. I am keeping the Unit locals rather than deleting them, so the control flow stays identical and this remains a pure renaming.

The same swap applies across the siblings: ProgressStartTask, RestoreDoneRunnable, ToastRestoreRunnable, ProgressUpdateRunnable and both FileUpload runnables. There, the `$counter` type `c.c.a.k` becomes `Ref.IntRef` with `.element`, and `c.c.a.e.a` becomes `Intrinsics.areEqual`. The callbacks that own `$counter` and `$lastFile` probably need matching type changes. A test should pin down three things: an empty list shows 0 of 0, the view is added only after the reset, and a repeated report for the same file leaves the count unchanged.